The song-list adapter for built-in playlists has small readability problems. A postDelayed delay is written as the odd literal 000, and two context-menu actions copy a string resource id into a throwaway local before assigning it. This should read plainly, with no change in behavior.

In the play-song path, the Runnable is posted with a delay of 000. Java reads that as an octal literal whose value is zero, so it already means "no delay". It just looks like a typo or a placeholder for a real number. I'll write it as 0 so readers don't wonder whether a different delay was meant. The runtime behavior stays identical.

In the menu handler, the play-next and add-to-queue branches each declare a local, message or message_queue. It holds R.string.play_next or R.string.add_to_queue and is used once, to set the config's duration. Inlining the resource id into the assignment drops the needless locals and keeps the same value on MessageConfig before it is posted to EventBus. The transaction handling and return values are untouched. It's unclear why a string resource id lands in the duration field. That deserves its own look, but I'm leaving the assigned values exactly as they are here. Since nothing observable changes, the existing behavior is enough to check: immediate playback, and the same messages posted for both menu actions.